The feed's bottom-ad click handler still logs through the old analytics entry point and the old ads event type. Other feed actions now report through the unified analytics API. This handler should follow them, so that ad clicks reach the same trackers as every other event.

Right now NavigateToVideoAction gets its tracker from AnalyticsHolder.tracker(). It builds VideoFeedEvent.Ads.BottomAdClickEvent from the clicked video's id and the ads attached to the action. Sibling feed actions such as OpenSuperLikeWebAction and StartDownloadAction are moving to Analytics.getEventTrackers().track. The bottom-ad click event now lives under VideoFeedEvent.BannerAdEvent. Left as it is, this class would probably depend on a holder that is going away, and on an event nesting that no longer matches.

So I swap the import and the tracker lookup, and point the event at BannerAdEvent.BottomAdClickEvent. The payload stays the same: the video id and action.ads. The cast to FeedAction.AdsClicked stays too, because it smart-casts action for the later ads read. It still throws if any other action arrives here. Before I finish, I still need to check that BannerAdEvent.BottomAdClickEvent takes the same constructor arguments. A test should check that invoking the action tracks exactly one BottomAdClickEvent carrying the right videoId and ads.